ActionModalButtonItem is being switched to Parcelize-generated parcelling, so it no longer exposes a hand-written CREATOR. ActionModalData and InputModalData still call that CREATOR when restoring buttons from a Parcel. They need to keep reading buttons correctly so the modals survive being parcelled.

ActionModalData's hand-written Parcelable.Creator reads a button count and pre-sizes a list to it. It then calls ActionModalButtonItem.CREATOR.createFromParcel once per button. InputModalData reads its actionButton the same way. Once ActionModalButtonItem is annotated for Parcelize and its manual companion CREATOR is gone, those references probably stop compiling, or point at something Kotlin code is not meant to reach. I could keep a hand-written CREATOR on ActionModalButtonItem just for these callers, but that defeats the migration. Instead I'll obtain the generated creator through kotlinx.parcelize's parcelableCreator<ActionModalButtonItem>() at both call sites.

The wire format is the real risk. The parent writers probably still delegate to each button's writeToParcel, and whatever the button now writes must be exactly what the generated creator reads back, in the same order. Otherwise the cancelEnabled flag and the buttons after the first would be read from the wrong offset. Other places that still touch the button's CREATOR need a look too. A test should round-trip an ActionModalData with zero and with several buttons, and an InputModalData, and then assert equality.